The view binding classes, including the roadmap station intro activity binding, look up child views through `R.Id`. Android's generated resource class names its nested id class `R.id` in lowercase, so these references probably do not resolve, and the bindings fail to build. They should refer to the ids the way the resource class exposes them, so that binding compiles and works again.

Inside its `missingId` block, the binding assigns each resource id to `id` and then calls `ViewBindings.findChildViewById`. It does this for rv, share, startContainer, startMask, startStudy and statefulView, and it breaks out on the first null so the missing view can be reported by name. Every assignment reads from `R.Id`. Android exposes view ids under the lowercase nested class `R.id`, so the capitalised form is probably an unresolvable symbol, and the bindings that use it cannot compile. The fix is to spell it `R.id` everywhere. The lookup order, the declared types and the break logic stay as they are. I am not adding an alias class or a wrapper, because the generated resource class already has the right name, and this code should simply match it.

The same `R.Id` spelling appears in the VIP member fragment binding and in the roadmap fragment binding. It probably appears in other bindings too, so I will search the project for `R.Id.` and fix every occurrence together. A partial fix would still break the build. A test only needs to check that the project compiles and that each binding's `bind` succeeds on its real layout. A layout missing an id should still report that id's name.